When an odd-width 4-bit palette row is decoded mid-line, the last byte's high nibble is ORed into the buffer. Whatever that nibble held before gets mixed in, so reused buffers show wrong pixel colours. The decoded pixel should replace the old value, while the low-nibble neighbour stays intact.

In the branch where `odd && !endOfLine`, the decoder copies `scanline - 1` bytes with `System.arraycopy`. It then merges the final byte by ORing `data[index + scanline - 1] & 0xf0` into `buffer[pos + scanline - 1]`. The comment admits the assumption: the high nibble must already be zero. That fails whenever the buffer is reused across rows or calls, or is prefilled. The OR then keeps stale bits, and the pixel index becomes a mix of old and new values.

I don't want to clear the whole byte or copy it outright, because the low nibble belongs to the neighbouring pixel and has to survive. So I mask the existing byte with 0x0f and OR in the new high nibble. That replaces exactly one nibble. The even and end-of-line paths copy whole bytes and stay as they are. A test should prefill the buffer with nonzero bytes, decode an odd-width row in this branch, and assert that the final byte's high nibble equals the source and its low nibble is unchanged.